PushNewMessageActivity passes raw integer resource IDs for the "file not found" tip string and the Matisse picker theme. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

Right now PushNewMessageActivity uses bare literals in two places. When a selected photo is missing or empty, the error tip formats the path with getString(2131886628, photos[i]). The Matisse picker gets .theme(2131951633). Both only work if the generated R values happen to match. If resources are added or reordered, the tip could show the wrong text, or the picker could get the wrong style, and nothing would fail at compile time. The fix is to use R.string.cycle_file_no_found and R.style.AppTheme_Matisse. Both read clearly and are checked by the compiler. R.string.cycle_file_no_found needs to be a format string that takes the path.

MineAdviceAct and other screens carry the same kind of literals, including the same Matisse theme number, so I'm fixing those at the same time. Files in other packages that use R also need the com.lordavo.mobile.R import. Behaviour should stay the same. A test should check that a missing photo still shows the right tip containing its path, and that the picker opens with the Matisse theme.